The generated client for CustomerAccountBalance_Service has its default WSDL location hard-coded to an absolute file path in one developer's home directory. The no-argument constructors therefore only work on that one machine. The same problem exists in the other generated service and client classes. The default should point at the WSDL inside the project's own WSDL/Services tree, resolved from wherever the project is run. That way the defaults work on any checkout, not just one workstation.

Today CustomerAccountBalanceService builds WSDL_LOCATION in its static block from a URL with an absolute path under a developer's home workspace. The @WebServiceClient wsdlLocation and the INFO log message in the MalformedURLException handler repeat the same string. The URL constructor only checks syntax, so on any other host the class loads fine. The failure surfaces later, when a no-URL constructor hands that location to Service. The cause is simply the baked-in machine-specific path. Other generated classes carry paths under different home directories, so no single absolute path could be right anyway.

I'll switch all three occurrences to a relative file URL, file:WSDL/Services/CustomerAccountBalance_v1/CustomerAccountBalance_v1_ESC.wsdl, and keep them identical so the annotation, the loaded URL and the log text don't drift. A relative file: URL resolves against the process working directory. The default therefore works only when the program is started from the project root, and callers elsewhere still need the URL constructors. Loading from the classpath would avoid that, but it means changing the generation layout. The relative path is the smaller step.

The same edit goes into the other generated clients and the port implementation, along with any doc comments that still call the location absolute. A test should construct the service with the default constructor from the project root, confirm the WSDL loads, and check that WSDL_LOCATION is non-null.